In PIIODrawer.objectPathToId, the qualified class name is split into package and class, but only the package part outlives the inner block that does the split. Code later in the method needs the class name as well, so keep both available.

Today objectPathToId declares pPackage before the bare inner block, while pClass is declared inside it. That block resolves pIIODrawerClass lazily through classForName, takes getName(), and splits at the last dot. Once the block closes, pClass is out of scope, so later logic in the method cannot use it, probably to check or build the class part of the CIMObjectPath. I will move the declaration of pClass next to pPackage and turn the line inside the block into a plain assignment.

The alternative would be to remove the block or recompute the name further down. Moving the declaration is the smallest change. It leaves the lazy class lookup and the split logic as they are. pClass has no initializer, but the block always assigns it, so definite assignment holds. Whether pClass is later trimmed to the part after the dot still needs a check, and so does every place that reads it after the block. A test should confirm that both package and class come out right for a dotted name.